The many view-state dispatchers each extend Moxy's base class directly, so the shared no-connection and request-error message handling has no common home and is likely written again in each one. I want one shared base for all dispatchers, so those messages reach attached views the same way everywhere.

Today RalteRoListDispatcher extends MvpViewState<RalteRoListView>, like its siblings: RalteRoScreenDispatcher, FaqViewDispatcher, SlidesPresenter, StatusDispatcher and the rest. Each method builds a command, hands it to viewCommands.beforeApply, calls every view, and calls viewCommands.afterApply only when views holds at least one view. Anything common to all of them, such as no-connection and request-error messages, has nowhere to live except in each class. So I am putting it in an intermediate base, app.views.MessageViewState, which probably extends MvpViewState itself so the existing ordering and viewCommands behaviour carry over. I prefer a shared base class to a static helper because the helper would need the protected views and viewCommands passed in.

In this file only the import and the superclass change. The existing setCategories and other overrides should keep working as they are. That still needs a check against the generic bounds MessageViewState puts on the view type.

StatusDispatcher needs explicit handleNoConnection and handleRequestError overrides that delegate to handleNoConnectionEvent and handleRequestErrorEvent on the base. The other files need the same superclass swap.

A test should pin two things down. An error message should reach every attached view. And the beforeApply-then-afterApply order should hold, including skipping afterApply when no view is attached.